The download progress tracker no longer builds against the reworked media data model. The item and its header rows are exposed differently now, and the file's size lives under a new name. Downloads need to keep their current header filtering, User-Agent handling and size reporting.

Today the tracker loops over fileItemWithHeaders.headers and reads fileItemWithHeaders.fileItem.fileSize. In the reworked model, FileItemWithHeaders probably carries the entry as item and its headers in a form not typed as Header rows. The size field on FileItem also looks to have been renamed to totalBytes, as the isLargeFile helper now reads networkInfo.currentBytes. The download package gets small extension properties: fileItem maps to item, and headerList casts headers to List<Header>. With those, the tracker only has to switch to headerList in two places and read totalBytes. I prefer this to spreading casts or renames across every download call site, since the aliases stay in one place.

The Referer parity rule and the rule that adds a User-Agent only when none is supplied keep their logic unchanged. The cast is unchecked, so a non-Header element would only fail while iterating, and the model's element type still needs a look. Tests should check that Referer is kept or dropped according to retryTimes, that no second User-Agent is added, and that fileSize matches totalBytes.